The contact search on the new-message screen does not build. The search task calls a contact-matching method and an adapter method by names that the activity and the contact list adapter do not offer. Search should work again and filter contacts by name, number or pinyin.

The search task strips whitespace from the keyword. It then tests each entry of `availableContacts` with `activity.matchesContact`. The activity's method is actually called `matchContact`, and it is private, so the task cannot reach it from its own class. I am renaming the call and making `matchContact` package-private rather than adding a forwarding wrapper. `formatProgress` gets the same treatment because it is used from outside as well. `matchContact` already treats null or empty input as a match for every contact.

After filtering, the task hands `selectedContacts` to `contactAdapter.setContacts`. The adapter, probably `ContactListAdapter2`, exposes `setItems` instead, so I am switching to that. Other callers across the project need the same alignment to their adapters' real names, such as `getSelectedMap` and `setContactChecked`. A screen test should build `ContactListAdapter2` with `setItems` and `setKeyword`, then check that the second row shows the right number.